The static `SceneModule.initGL(gl)` only flushes meshes, yet its name says it initializes GL. It is also called from `destroyEGL`, which makes teardown code confusing to read. The render method's `object` parameter likewise hides that it carries animations. Both names should say what they actually do.

Right now `SceneModule.initGL(AdaGL gl)` does nothing except call `Mesh.flushAll(gl)`. `EngineBase.destroyEGL` calls it alongside `ParticleEffect.reloadAll`, `SpriteSheet.recycleAll`, `ShaderManager.release` and `Font.clearTextures`, so anyone reading the teardown path sees an "init" call in the middle of releases and has to open the method to learn it is harmless. I'm renaming it to `flushMeshes` rather than adding real initialization or a new wrapper, because the body is correct and only the name misleads. The one caller I know of, in `destroyEGL`, changes with it. I still need to search the project for any other callers of `initGL` so nothing is left referring to the old name.

In the same class, the render method takes an `ObjVector` named `object`, which it passes to `applyAnimation` and to `sprite.render`. Calling it `animations` reflects that use. It is a local parameter, so callers are unaffected. Neither rename changes behaviour, so beyond the project compiling there is no new behaviour to test, and existing rendering and EGL teardown paths should behave identically.